Some image helpers use local and parameter names that hide what they mean. The bitmap scaling helper takes `bfile`, `MAX_WIDTH` and `MAX_HEIGHT`: the first says nothing about its role, and the other two are in constant-style capitals though they are plain arguments. The dot-drawing span uses `paint1`, `l` and `l1`, and the blur helper has `inputBitmap2`. These names slow down anyone reading or reviewing the code. Renaming them to say what they hold is wanted, with no change in behaviour: scaling results, dot placement and blur output must stay exactly as they are today.

`scaleToFit` checks that both bounds are positive and computes the bitmap's aspect ratio and the box's ratio. If the box's ratio is above 1, it keeps the height and derives the width; otherwise it keeps the width and derives the height. It then calls `Bitmap.createScaledBitmap` with filtering on, or returns the source unchanged. The dot span's `draw` builds a black `Paint`, offsets the oval by the `p8` dimension, and places its top at `top + topPadding * 2.4f`. None of this is wrong. The trouble is the naming: `bfile`, upper-case parameters, `paint1`, `l`, `l1`. In `BlurBuilder`, `inputBitmap2` is really the downscaled copy.

I am renaming only, not restructuring. I could also drop the redundant `bit` local in `scaleToFit` or clamp the free side to the box. But the comment above the method states that the free side is not clamped, and callers probably depend on that. So I keep `bit` and every expression as they are, and change only the identifiers: `source`, `maxWidth`, `maxHeight`; `dotPaint`, `left`, `dotTop`; `scaledBitmap`. Every use has to follow, including the `createScaledBitmap` call and the `RectF` arguments. A missed one would fail to compile, which makes the rename low-risk. These are parameters and locals, so callers passing positional arguments are unaffected.

Edge cases stay put: non-positive bounds still return the source, and the square-box case still takes the else branch because the test is strictly `> 1`. A test should pin the documented examples. A 200x100 box with a 400x300 bitmap gives 133x100, and a 100x100 box with 400x200 gives 100x50. A zero or negative bound returns the same instance. Those should pass identically before and after the rename.